Registration crashes when the network is unavailable or the server returns nothing. When the login/OAuth callback gets a null result it throws, and the student-info callback does the same. Instead, the user should see the "network unavailable" toast, and the student info should simply be skipped. The app should not crash.

In RegisterActivity, the `onComplete` callback for the OAuth request dismisses the progress dialog and then logs `obj.toString()`. Then it calls `obj.isError()`. If the request fails at the network level, the `Result` passed in is probably null. That means the log line alone throws a NullPointerException before any error handling runs. The student-info callback for `ProfileApi.GET_STUDENT_INFO` dereferences `obj` the same way in its condition.

For the OAuth path I log the object by string concatenation, which prints "null" safely. I then add a null branch ahead of the `isError()` check. It shows `R.string.net_is_inAvailable`, so the user gets feedback rather than a silent failure. I could instead push null handling down into the API layer. But that reaches beyond this file, and other callers may rely on the current contract. For the student info, a guard in front of the existing condition is enough: `Config.student` just stays unchanged. A test should feed a null result to both callbacks and check that nothing crashes, that the toast appears, and that no OAuth info is saved.